Several identifiers around download URLs use a lowercase "url" in the middle of camelCase names: getFullurl, geturlPartResId, mapurl, mapurlBackup, getCustomurlMapsSubject and BUNDLE_url_RES_ID. These break the project's naming conventions and are easy to mistype. They should be renamed consistently so the code reads cleanly, with no change in behaviour.

In DownloadFileType, getFullurl builds the source URL from stoke_server_url, the urlPartResId string and ".json", and geturlPartResId returns that resource id. The Javadoc link points at getFullurl, so it has to be renamed along with the method. I am renaming to getFullUrl and getUrlPartResId and leaving the method bodies alone. I am not adding deprecated aliases: these are internal app classes, and two names for one method would keep the inconsistency around.

Every call site has to follow. That includes the field map setup in StokeMapsProvider, the Kotlin model's default downloadFileTypeRes and its secondary constructors, and StokeJsonParseHelper. In the same pass, mapurl becomes mapUrl, getCustomurlMapsSubject becomes getCustomUrlMapsSubject, and the BUNDLE_url_RES_ID constant becomes BUNDLE_URL_RES_ID. That constant's value "urlResId" stays the same, so existing bundles still resolve. Kotlin callers that use named arguments such as mapurl = will break, so I still need to find those, along with any reflection or Serializable field-name dependence on the model. A compile plus a check that getFullUrl still returns the same string covers it.